When a home new-gift request is cancelled, for example because the screen goes away, the flow reports it as a 444 network error. Cancellation should end the request quietly, while real failures still surface as 444. The code comment about server errors is also wrong and needs correcting.

In HomeNewGiftFlow, the request body runs inside a try with a catch for Exception that rethrows everything as HttpThrowable(444, e.message). CancellationException is an Exception, so a cancelled collector gets caught there. It comes back out as a 444 error instead of propagating. That breaks cooperative cancellation and probably shows error UI for requests nobody is waiting on anymore. The comment also claims server errors get converted too. But the HttpThrowable thrown inside is not an Exception, so it already escapes with its own code, and the comment should say so.

I am adding a catch for CancellationException ahead of the Exception catch that simply rethrows it. That keeps the rest of the handling unchanged. Catching Throwable, or checking isActive afterwards, would change more than needed. TimeoutCancellationException is a subclass of CancellationException, so timeouts will now pass through as well instead of becoming 444. The same pattern exists in the other home flows and in httpFlow, and I am fixing all of them together.

A test should pin down three things. Cancelling the collecting coroutine mid-request propagates cancellation rather than a 444. An ordinary exception still becomes 444. A server error keeps its own code.